Analytics events are lost when they cannot be uploaded right away, because the app has nowhere on the device to keep them. Pending events should be queued in the local database, along with when each was created, how many upload attempts it has had and its current status. They should then survive restarts and be retried until they are sent.

A new DAO for pending analytics events reads from and writes to a `reportdata` table. It covers inserting, listing oldest-first by id, bulk updating and deleting after upload. The DatabaseCallback's create hook currently runs CREATE TABLE IF NOT EXISTS for `quickicon`, `navidata` and `m3u8_download_data`, but nothing creates `reportdata`, so the first query against it would fail. I'm adding one more CREATE TABLE IF NOT EXISTS next to the others. The columns must match exactly what the DAO binds and reads: an autoincrement integer `id`, a nullable `url` holding the event JSON, and `createdTime`, `retries` and `status` as NOT NULL integers. Keeping the same IF NOT EXISTS style means a database that already has the table is left alone.

This hook probably only runs when the database is created or opened. An existing install may need a version bump or a migration that runs the same statement, and that still needs a look. If Room validates this table against an entity, the schema string must match the entity's generated SQL. A test should open a fresh database, then insert, read, update and delete a record through ReportDataDao. It should also open a database from before the change and confirm the table exists afterwards.